The search-history list on the "what song is it" screen sometimes shows rows wrong. Rows that bind before the play/pause icons and the no-cover placeholder have loaded keep a blank icon or cover until they happen to scroll away and back. Worse, when the list is rebuilt twice in quick succession, rows can end up duplicated or showing another track's data. Every row should show its own track, and should pick up its icon and placeholder as soon as they are available, however quickly rebuilds follow each other.

In the adapter's constructor, a runnable posted to the main looper starts five Glide loads into CustomTargets: dark and light pause, dark and light play, and the nocover bitmap. Each onResourceReady only stores the bitmap in its field. The comment already admits the flaw: rows bound before a load completes get no icon or placeholder. Nothing tells the RecyclerView that the bitmaps have arrived, so those rows stay blank until something else rebinds them.

The fix is to call notifyDataSetChanged in each onResourceReady, right after storing the bitmap. Glide delivers these callbacks on the main thread, so notifying from there is fine. The cost is up to five full rebinds early in the adapter's life. I accept that because binding only reads from arr and the stored bitmaps. The slow part, fetching covers synchronously, happens in processData, not in bind. Notifying per item would need me to work out which rows use which bitmap, and that isn't worth it here. The loads only start when the adapter isn't destroyed, so the extra notifications are covered by the same guard.

The second problem is in processData. It resets arr to a fresh empty list and then appends each TrackDO straight to the field. Rebuilding builds covers synchronously and probably runs off the main thread, so two calls can overlap. The second call replaces arr while the first is still appending. From then on, both calls append to the second call's list, giving duplicated or interleaved rows.

I will keep the early reset, since it is what makes rows bound mid-rebuild return early at arr.get. Each call will build into a local list instead and publish it to arr only at the end. A lock or a single-threaded executor is another option, but that would mean changing the callers, which I would still need to review. Building locally keeps the fix inside this method.

Publishing unconditionally is still wrong. An older call with a stale trackses could finish last and overwrite a newer answer. So I publish only if the call's trackses is the same reference as this.trackses. If two calls share the same reference, whichever finishes last wins, and both hold equivalent content. Some edge cases are unchanged. A null trackses still leaves arr empty and returns. The shorting cases stay as they are: null, false, an empty string or "false" give a plain artist/title row, and anything else is parsed into a Short with its cover.

A test should rebuild the list twice in a row from the adapter's current trackses. Clearing Glide's memory cache first makes the cover fetches slower, which widens the overlap window. The test then waits until observers have seen both change notifications and asserts that the rows show exactly what they showed before. It needs to wait first until arr's size matches getItemCount and the main looper is idle, so the baseline is stable. Ideally another check would confirm that a row bound before the icons load shows them once the loads complete.